Tests built on AppTest can still reach the real hosts named in the app's code, because nothing points those hosts elsewhere before a test runs. Every test should start with the app's hosts aimed at the replacement test server, so no test touches the real hosts.

AppTest already resets the app's static state before each test: it nulls the singletons and handlers of classes such as IndexSyncManager and DeviceStoreProvider through its reflective set helper. That way no test inherits another test's threads, open databases or registered screens. It does nothing about where the app sends network requests, so any code path that talks to a host uses whatever the app's code names, which is the real host. The fix is to call AppHost.server() at the end of the same @Before setup, after the static reset, so every subclass gets the redirect without having to ask for it. I'd rather do it once here than in each test, because a test that forgets becomes a silent leak to the real hosts.

I still need to check what AppHost.server() does when it is called again in a later test in the same JVM. It probably starts or reuses the replacement server and rewrites the hosts, and a repeated call must not stack up servers or fail. I'm also extending the class comment so it states that each test runs against the replacement server. A test should confirm that after setup, the app's host resolves to the replacement server and not the named host, and that two tests in a row both see the redirect.